The storage-permission click listener on the login screen still goes through static helper calls on LoginActivity and older dialog factory method names. The rest of the login code now uses the activity's own members, so this listener should match and keep working.

Right now the listener checks LoginActivity.isAllPermissionsGranted and shows showTipDialog when that check fails. Otherwise it reads the stored flag. If the flag is true it calls LoginActivity.callJumpToAppDetailPermissions, and if the flag is null or false it shows showChoiceDialog with id 5009. The sibling listeners and callbacks, including VisitorLoginClickListener and PermissionSettingsDialogCallback, now read activity.passwordVisible directly and call activity.requestStoragePermission(). The static bridges are probably going away, so this file has to move over too.

I'll gate on activity.passwordVisible, the same way VisitorLoginClickListener does. The direct path will call requestStoragePermission(), which keeps it identical to what PermissionSettingsDialogCallback now does. That preserves the existing comment's promise that the dialog's callback makes the same jump. The dialog calls become createScrollDialog and createSimpleDialog with the same arguments. The null check on the flag stays as it is. The comment about "every permission" no longer describes the gate and needs a look.

A test should pin down three cases. With passwordVisible false, the scroll dialog is shown. With it true and the flag true, requestStoragePermission is called. With it true and the flag false or null, the 5009 dialog is shown.